Callers reach the shared Gson instance through the `GsonUtils` object, and inconsistently: most call `getGson()`, while the guest-message handler uses `GsonUtils.gson`. We want one plain way to get that shared instance everywhere, so the call sites look the same and `GsonUtils` can be retired.

Right now the feed payload deserializers (info, opportunity, generic, guest message and feedback), `NewBookingPayload`, the reservation room-name helper and `GuestMessageHandler` all decode nested JSON strings through `GsonUtils`. Examples are the `links` field into a `List<Link>` via `ListTypeOf`, `customAttributes`, and `VipType`. The two spellings make the shared instance look like two different things. I'll point every call site at a single `gson` reference and drop the `GsonUtils` import, even though the import sits beside `ListTypeOf` in the same json package. Rewriting each call to `GsonUtils.gson` would keep the object alive, which is the opposite of what I want.

The key point is that `gson` must be the same configured instance and not a fresh default `Gson`. Otherwise registered adapters, such as any that handle `OffsetDateTime` or enums like `VipType`, could silently stop applying. It also has to resolve in every package that uses it, which still needs a look, and more files than these probably need the same change. A test should pin down that a payload whose `links` is a JSON-encoded string still decodes into the expected links. It should also check that malformed `customAttributes` or `reservationOrchLoyaltyTier` values still fall back to null through the `JsonParseException` handling.